The shared background task base class is being made non-generic, so the task that fetches the dev-updates app list no longer fits its contract. It should keep fetching the list in the background and handling the response exactly as it does today.

Right now AppListRequestTask extends BackgroundTaskHelper.Task<String, String>. Its doInBackground takes a String? and returns the response of DefaultHeaderProvider.getWithParams for the dev-updates URL with an empty parameter map. Its onResult takes a String? and drops a null or empty result silently. Once Task loses its type parameters, these overrides probably stop matching. I change the parameters to Any?. doInBackground ignores its param, so nothing else changes there. Whether keeping String as the return type is a valid narrowing depends on the base's declared return type, and that still needs a look.

In onResult I shadow the incoming value with a local `result as String?`. This keeps the existing null or empty check and the "result$result" message untouched. A null still casts cleanly and is dropped. I choose a hard cast over `as? String` on purpose. If the base ever delivers something other than a String, it fails loudly instead of being silently treated as empty. Kotlin will warn about the shadowed name, and I accept that.

Other Task subclasses probably need the same treatment. A test should pin down three things: null and empty results do nothing, a non-empty string still reaches the message handling, and doInBackground still returns the raw response.